The end-icon wrapper beside the text input layout reaches into the layout through members with unclear one-letter names, `E` and `q()`. That is brittle and hard to read. It should use the layout's public API where one exists, and a clearly named route otherwise, with unchanged behaviour.

Right now `updateEditTextPadding` reads the layout's `EditText` from the field `E`, and it bails out if that is null. The visibility update sets the wrapper and suffix visibility and then calls `textInputLayout.q()`, which probably recalculates the layout's end "dummy" drawables so the text leaves room for the icon. Neither name says what it does. Both depend on members that could shift without notice. `TextInputLayout` already offers `getEditText()`, so that field read becomes the public getter. The existing null check still covers a layout that has no `EditText` yet.

The drawable refresh has no public equivalent. I will route it through a small accessor that lives in the `com.google.android.material.textfield` package, which can reach the internal method. Other watchers and listeners are moving to that accessor too, so the pattern stays the same everywhere. A test should check two things: padding is skipped when there is no `EditText`, and toggling end-icon or suffix visibility still refreshes the layout's end drawables.